Null assertions across the codebase go through `Intrinsics.checkNotNull`. We want them all to use one project-wide null-check helper, including the three in this drag/click gesture handler. Null-check behaviour must stay the same, so gesture handling does not change.

In `DragGestureHandler2`, three places read a pending record and assert it is non-null before use. Two read `pendingRow`, an `IndirectChange`: one measures slop distance from where the press started, the other calls `handleRelease` on release. The third reads `pendingItem`, a `TouchChange`, before `handleRelease(pending.position, false)` and `onClick.invoke()`. Each assertion calls `Intrinsics.checkNotNull`. The same pattern is being moved to `Checks.checkNotNull` in many other classes, so this file should follow.

This is a straight call-site swap. I keep the local variables, the order of calls and the place where each check happens. If a pending record is ever null, the code should still fail at the check and never reach `handleRelease`. Some files keep other `Intrinsics` helpers such as `areEqual`, so I only touch the null checks here.

A test should cover three things. A press followed by a release invokes `onClick` and releases at the pending position. Moving past `touchSlop`, or a consumed change, clears the pending state. A missing pending record still throws at the check.